Every transfer object has to cast what FieldMerger.merge, FieldMerger.delta and requireValue return, such as (String), (BitSetTO), (BaseEnum) or (AccountKeyTO), before it can store the result. The casts are noise and can hide type mistakes until run time. Callers should get back the same type they pass in, so field assignments need no casts and the compiler checks them.

Today the merge, delta and requireValue helpers give back a wider type, so each diff, markIncomplete and setter casts the result to the field's type. In this class that means casting the merged and delta bits to BitSetTO, and the sample to BaseEnum in markIncomplete and in add. The same pattern repeats across WatchlistTO, UrlParamTO, SSOTokenTO, CashOrderParametersRequest, MenuRequestTO, MiniChartRequestTO, AccountChangeRequestTO and other classes. The clean fix is to make those helpers generic, so they return the type of their value argument. Their signatures live elsewhere and need that change too. Keeping the casts, or adding a separate typed helper for each field type, would leave the duplication in place.

Once the helpers infer the type, I can drop the casts at each call site. FieldMerger.delta(null, sampleEnum) has to infer its type from the sample, since the base is null, and sampleEnum is a raw BaseEnum, so inference still needs to work there. The logic stays the same: the sample is sent whole, and checkConsistency still runs after the merge. Tests should mainly confirm that the code compiles without casts and that a diff followed by markIncomplete still round-trips the bits and the sample as before.